When files are moved into another vault folder, each file's row takes the new folder id but keeps its old folder name. If such a file is later binned and restored, it returns to the old folder. It should go back into the folder it was moved to.

MoveMediaTask sets media.folderId to targetId for every entry. It always copies entry.folderName into media.folderName, whether the target is a real folder or the recycle bin. For the bin (targetId below 0) that is right: the stamped name is what a restore files the entry back into. For an ordinary move it leaves a stale name on the row. Restore works from the name, so it rebuilds or reuses the old folder. I expect the viewer's bin path probably reads that name too, but I still need to check.

The fix is to choose the name by target. Keep entry.folderName when targetId < 0, otherwise write targetName. I won't touch entry.folderName itself, since the bin case depends on it. The class comment needs to say the same thing.

A test should cover the full path: move a file from Trip to Holiday through the home's select bar, bin it from the viewer, restore it, and assert it lands in Holiday.